The schedule-id extra key is typed out as a literal string in every place that writes or reads it: the alarm receiver, the job service, the alarm service and the alarm scheduling utility. Nothing checks that these copies still match, so a typo or partial rename in one of them would silently break scheduled sends. They should all refer to one shared definition.

Right now AlarmReceiver reads the schedule id from the broadcast extras using the literal key, falls back to -1 when there are no extras or the key is missing, and passes the id to AlarmService.startServiceForSchedule. AlarmUtil writes the same literal into both the alarm bundle and the job bundle. MyJobService and AlarmService read and write it separately, and AlarmService also hardcodes its send-message action string. If any copy drifts, the reader gets -1 with no error, and that -1 is still passed on to the presenter.

I'm pointing every site at Common.KeyExtra.SCHEDULE_ID_KEY in the shared config class, and doing the same for TagService's keys and actions, rather than adding a local constant in each class. A per-class constant would only move the duplication around. The constant's value has to stay exactly the same string, because pending alarms built with the old key should probably still resolve. A test should check that the id put in by AlarmUtil comes out the same in AlarmReceiver and in MyJobService, and that -1 comes back when the extras are missing.